On the home screen, the location explanation dialog keeps coming back if the user accepts it and then denies the system permission prompt. It should appear at most once, whatever the answer, so users who said no are not asked again on every visit.

Right now checkLocationPermission only sets the "location" preference to false in the decline branch of the explanation dialog, and then calls loadStoreInfo. The accept branch opens permissionDialog and the system prompt, but it leaves the preference alone. If the user then denies at the system prompt, the preference still holds its default of true, so the next call shows the explanation dialog again. That breaks the "at most once" promise in the method's comment. The fix is to write false in the accept branch too, before the system prompt is shown. A grant is unaffected, because later calls check the permission first. I am not moving this into onRequestPermissionsResult, because setting it on the click covers both outcomes in one place, and the store request still runs through the existing callback.

The warehouse list fragment has the same pattern and needs the same fix. I will also update the javadoc. A test should press the accept button, deny the permission, call the method again, and assert that no explanation dialog appears and that a store request still goes out without a position.